A payment request built for a trip carries no data: both constructors of PaymentRequest throw their arguments away, so the serialized request body comes out empty and the payment call cannot work. The request should keep the trip, phone number, reference, amount, card, installment and timeout values it is given, and optionally a card token.

Both constructors of PaymentRequest have empty bodies and the class has no fields, so anything that turns it into JSON gets nothing. Their parameter lists also look off. The first names a token, phone and alias, and the second takes message and title, which do not fit a payment call. The sibling request classes use msisdn, cardId and cardToken, so I am giving this class private fields under those names: cardToken, cardId, msisdn, reference, tripId, amount, maxInstallment and paymentTimeOut. Gson probably turns the field names straight into JSON keys, so they have to match what the payment endpoint expects, and I still need to check that.

The short constructor stores everything except the card token. The longer one calls it and then sets cardToken, so the assignments live in one place. In the short form cardToken stays null, and I should check whether the serializer leaves it out or writes it as null. The positions of the parameters change meaning, so every caller needs a look to make sure the values land in the right slots. A test should serialize both forms and check each key and its value.